The chart-tab update use case still takes the older `Features` type for the server's feature toggles, while push manager code and its factory and component now use `FeaturesProvider`. The use case should take the same feature-toggle type so it fits the DI wiring and stays consistent.

Today `ChartTabUpdateUseCaseUseCaseImpl` imports `features.Features` and holds it as its public `features` constructor property. The push side, meaning `PushManagerImpl`, `PushManagerFactory` and `PushComponentImpl.ManagerFeaturesProvider`, is moving to `FeaturesProvider`, and `CoreServices.features()` is typed to return that. Once that happens, whoever constructs this use case probably hands it a `FeaturesProvider`. Keeping `Features` here would leave a mismatch, or force an adapter where none is needed.

I only swap the import and the constructor parameter type. I am not wrapping or casting. The calls this class makes on `features` are outside these lines, so I still need to confirm that `FeaturesProvider` exposes the same members the body uses. Any factory or DI module that builds this use case, and any tests that pass a fake `Features`, probably need the same type change. A test should build the use case with a `FeaturesProvider` stub and check that it still emits nothing when the toggle is off.